Some endpoints send counts in the HTTP response headers alongside a page of data, but callers that get the envelope back through a Flow cannot see those headers. Separately, a successful response with no body should fail the flow with an error instead of being silently lost.

Today, when `response.isSuccessful`, `adapt` resumes the continuation with `Result.success(...)` wrapping `response.body().requireNotNullWithMessage("data is null")`. That check throws inside `onResponse`, which runs in Retrofit's callback rather than in the coroutine. The exception never reaches the continuation, so the flow probably just never emits or completes. Wrapping the body check in `runCatching` and passing that to `resumeWith` turns a missing body into a normal flow failure with the same message. I give `suspendCancellableCoroutine` an explicit `<R>` so the type is inferred cleanly from the `runCatching` result.

For the headers, the Gson converter only sees the `ResponseBody`, so it cannot fill them in. It does hand back the whole envelope when the requested type is the talronex `Result`. The adapter holds the full `Response`, so I attach `response.headers()` there. I do this with a safe cast to `ApiResult<*>`, aliased so it does not clash with Kotlin's `Result`, and any other body type is left untouched. Switching the services to return `Response<T>` would also expose headers, but it would change every signature. I still need to check that `Result` has a writable header property. Tests should cover three cases: a `Result` body carries the response headers, an empty 2xx body fails the flow with "data is null", and non-`Result` bodies still pass through unchanged.